The sorting bottom sheet field in MedicineListFragment is named `showDialog`. That reads like an action, so at call sites such as `showDialog.show(...)` and `showDialog.isAdded` it is unclear whether the code refers to a dialog or calls a method. The field should get a name that says what it holds, matching the same cleanup in the other medicine screens. Nothing the user sees should change.

The fragment builds one MedicineSortingFilterBottomDialog up front from `arrSorting` and keeps it in a val called `showDialog`. The filter response clears `arrSorting` and refills it in place, so the dialog built at construction sees the new sort options. The llSortingFilter click listener checks `isAdded` so a second tap does not add the dialog twice. It then sets `retainInstance` and shows the dialog with `MedicineSortingFilterBottomDialog.TAG`. The only problem is the verb-like name, which makes `showDialog.show(ft, ...)` read awkwardly. A sibling MedicineListFragment is getting the same rename to `sortingDialog` in this pass, and the two should stay consistent.

I rename the field to `sortingDialog` and update every use: the `isAdded` guard, the `retainInstance` assignment, the `show` call, and the comment beside the in-place refill that names the field. I keep it a val created once, because the refill-in-place approach depends on that. Recreating the dialog on each tap would change behaviour, and that is not the goal. Any other place in this file that reads the field still needs a check, probably a dismiss after a sort is picked, as in the sibling file. The compiler will flag anything I miss, because the old name will stop resolving. There is no behaviour to test. A manual check that the sort sheet opens once per tap and lists the fetched options is enough.